Every screen builds its request URL from a hardcoded string that repeats the same server host and path. Moving to another server, or separating test from production, means editing each copy by hand and risks missing one. The endpoint addresses should live in one place.

In NewMsgFrag, reqNewInform passes a full literal URL to request.setUrl. That URL includes the server address and the Merchant/newInform path. The same pattern repeats across many classes, for example the feedback, order, coupon, registration and main screens. So the base address is duplicated everywhere, and changing it means a search-and-replace across the codebase. The fix is to point each call at a named constant on the app's ConfigNet class, here ConfigNet.Url.NEW_INFORM. I prefer one central Url holder over a per-screen base-URL field because several screens hit the same endpoint, such as userCoupon.

In this file only the import and the one setUrl call change; the params and the requestPost call stay as they are. ConfigNet still needs a look to confirm NEW_INFORM resolves to exactly the same string as before, with no doubled or missing slash. A simple test would assert that the constant equals the old URL, so request behaviour stays identical.